On the edit profile screen a member cannot see or change their pronoun, race, education level or employment status. The profile already carries both the answers and the options the backend offers for each. Each of these should appear as a row that opens a picker sheet, with the current answer preselected. The confirmed choice should be saved with the rest of the profile, so members can keep these details current themselves.

Right now `User.mapToEditProfileState()` builds `PersonalInfoUi` from the basic fields: name parts, current job, countries, and the country matched by dial code. Nothing is carried for the four sheet-picked answers. The `User` already holds `pronoun`, `race`, `educationLevel` and `employmentStatus` as codes, plus the matching option lists, but the screen has no sheet state to draw from. I'll have the mapper fill a `BottomSheetState` for each sheet. A small private helper takes the `BottomSheetIds` entry, the stored code and the options, and returns the state with `selectedValue` found by code and `values` set to `options.orEmpty()`. One helper keeps the four fields uniform instead of repeating the find four times.

There are some edge cases. If the options list is null, the sheet gets an empty list, and the screen hides rows whose values are empty. If a stored code has no matching option, nothing is shown as selected. `PersonalInfoUi` needs the four new fields, and the view model needs to handle visibility and the confirmed option and send it on save. A test should open the pronoun sheet, confirm one option and save. It should then check that the backend stores that code and that the screen shows its label again.